The cheque book binding, like several sibling binding classes, does not build against the androidx data binding library. Its constructor does work before calling the superclass constructor, and it relies on a mapping helper rather than the library's own. It also lacks a required callback. It should compile and inflate correctly as an ordinary ViewDataBinding so the tab bar and view pager screen works again.

Right now the public ChequeBookBinding constructor builds the bindings array with BindingMapUtils.mapBindings(view, 3, null, viewIdMap) as its first statement. It then calls super with the TabLayout at slot 1 and the ViewPager2 at slot 2. Java requires the super call to come first, so this cannot compile. BindingMapUtils is an unclear helper that probably should not exist at all: ViewDataBinding already offers a static mapBindings that also takes the DataBindingComponent. The class also has no onFieldChange, which ViewDataBinding subclasses have to supply. I plan to delegate from the public constructor through this(...) to a private constructor that receives the mapped array. That keeps the casts and slot indices exactly as they are. I avoid mapping twice or using static scratch state. Since the layout has no observable variables, onFieldChange can simply return false, and setVariable stays as it is.

The same pattern applies to the other binding classes, such as MyTicketItemBinding, OrganizedListItemBinding, TransactionCardBinding and BpmServicesMenuBinding. Each needs its imports for DataBindingComponent and ViewDataBinding. A test should inflate the cheque book layout and check three things: the tab layout and pager fields are non-null and correctly typed, the root tag is cleared, and onFieldChange reports false.